The PIN dialog's two result paths, the "1" and "2" outcomes, treat the dialog as a plain fragment when posting the result, even though it is a dialog fragment. The channel-shutdown path pokes into the channel's private internals instead of just closing it. Now that these screens use the real gRPC channel, both should work against the real types. The PIN result should reach the parent, and channels should shut down cleanly.

In `TaskRunnable.run`, cases 6 and 7 cast `this.context` to `BaseFragment` to call `getParentManager().setResult(...)`. The very next line casts the same object to `BaseDialogFragment` to dismiss it. `BaseDialogFragment` extends `DialogFragment`, so the first cast probably fails before the result is ever posted. I'm giving `BaseDialogFragment` its own `getParentManager()`, which wraps `getParentFragmentManager()` in a `FragmentHost`. `FragmentHost.setResult` then forwards the bundle as a fragment result under a fixed key. With that, both cases can use the one cast consistently, and the result lands on the manager the dialog was added to.

The default case shuts down by hand. It reads an unused `ChannelRegistry.version` and clears a `TrackedChannel` reference. Then it digs through `ForwardingChannel.delegate` into `ManagedChannelCore`, logs "shutdownNow() called", calls `shutdown()` and queues two `ChannelTask`s. That is a copy of channel internals. It breaks now that the surrounding code builds `io.grpc.ManagedChannel` instances through `ManagedChannelBuilder`. Calling `shutdownNow()` on the context cast to `io.grpc.ManagedChannel` lets gRPC do the bookkeeping itself, and it stops tying this runnable to helper classes. I still need to check that whatever posts this task passes a `ManagedChannel`, not some wrapper. A test should show that cases 6 and 7 deliver results 1 and 2 to a listener registered with `setFragmentResultListener` and then dismiss the dialog. It should also check that the default case leaves the channel reporting shutdown.